In the collection and file-download screens, the helper that checks whether the list is scrolled to its first item is named hideLoading2, which says nothing about what it does. Readers of the scroll logic are misled. The helper should have a name that plainly describes the top-of-list check.

Right now hideLoading2 in MineCollectionActivity returns true only when layoutManager is non-null and findFirstCompletelyVisibleItemPosition() is 0. In other words, it answers whether the list is at the top. The onScrolled listener uses it to reset scrollOffset to 0 before adding dy, and the comment above the call says it means the top. The name implies something about a loading indicator and matches no behaviour here, so anyone reading onScrolled has to open the method to learn what it does. MineFileDownloadActivity has the same helper doing the same job for scrollDistance.

I'll rename it to isAtTop in both activities and update the call sites in their scroll listeners. The body stays untouched, including the null guard on layoutManager. The method is public, so I still need to search the project for any other callers of hideLoading2. Behaviour doesn't change, so no new test is needed beyond confirming that both screens still build and that the offset still resets when the list reaches the top.